The shell firework particle no longer fits the rest of the particle code. The shared particle base class, the matrix helper, the math/random tables and the spray particle have settled on one common naming, and the rocket, flash and spin effects are being brought into line with it. The shell class still uses the older names for the shared rotation matrix, the guidance flag, the base life value, the fade table, the projection scale, the draw call and the spray spawner, so it falls out of step with everything else. It should use the common names with exactly the same on-screen behaviour.

Shell builds a random orbit in sortParticles using the shared static rotation matrix on Particle2. It then moves the particle each tick and rotates its direction vector. It trails spray particles, and once its pending timer runs out it explodes into 50 Fountain sparks. All of this leans on shared pieces. It calls Particle2.rotator with identity and transform, rotateAbout on its own rotation matrix, MathTables.nextInt and fadeTable, the fields guided and maxLife, projectionScale, drawTier1 and Spray.spawn. Rocket, FlashEffect and SpinEffect are moving to one vocabulary for these: matrix, setIdentity, transformPoints, rotateAxis, nextRandom, sinTable, layer, alpha, minDimension, draw and Spray.create. Shell has to follow, or it ends up the only subclass speaking the old names.

The work is a rename with no change in meaning. I am not touching the arithmetic. The 0.995 damping, the 0.2 spread terms, the nextRandom() % 9 - 4 jitter, the age * 256 / 1000 index into the fade table, the alpha - age / 10 decay, the % 8 flicker and the % 1024 intensity all stay as they are. The projection formula and its off-screen test also keep their shape and only swap the scale name to minDimension. The other option would be to leave the old names around as aliases in the base class and helpers. That keeps two spellings for one thing, and the sibling effects are already dropping the old ones, so I will not do it.

Two renames need a closer check. First, the fade lookup becomes sinTable. That is only right if sinTable is the same table fadeTable was. FlashEffect and Rocket both move to sinTable in the same expression, which points that way, but I still want to confirm the table length covers the index. That index reaches 256 when age is exactly 1000, because the early return only fires for age > 1000. Second, the per-shell rotation matrix is built with rotateAbout on a fresh Matrix4 and will now use rotateAxis. The shared matrix in the same method already calls rotateAxis with the same argument order, angle first and then the axis components. So I expect the two to be one operation. I should still verify that rotateAxis composes onto the current matrix and does not set it outright. On a new identity matrix either behaviour gives the same result, so the outcome holds.

Other pieces have to agree for this to compile. Spray must expose create with the same (parent, int, int, seed) signature and return a Particle2, since the trail code assigns layer, alpha, frame and lifetime on the result. Particle2 must declare the static matrix, layer, alpha, minDimension and draw(int[], int, int). Matrix4 needs setIdentity, transformPoints (returning the array, since Shell assigns its result), rotateX, rotateY, rotateZ and rotateAxis. MathTables needs nextRandom and sinTable. Fountain's constructor taking a parent stays unchanged. I also need to look over any remaining callers of the old names so nothing still points at them.

The edge cases are the ones behaviour already depends on. The shared matrix is reset with setIdentity before each use. It is shared static state, so explode must still reset it for every spark before rotateY and rotateZ. The layer flag keeps its two roles. A positive layer means guided flight with jitter and a countdown to explode. At zero or below the particle runs the fade-out paths. explode sets layer to 0 and the trail sets it to 0, as guided was set before.

A test should pin down behaviour, not names. With a fixed random sequence, a spawned shell should project to the same screen coordinates and life values as before. It should explode after the same number of ticks and add 50 Fountain sparks. Each trail particle should come out with layer 0, alpha 128, frame 0 and lifetime 500. A particle in frame 1 should return true once age passes 1000.